When the phone withholds the real Wi‑Fi SSID, the app shows an alert asking the user to turn on GPS or location permission. If the user then types a real SSID by hand, that alert stays open even though it no longer applies. It should close once a usable SSID is entered.

Right now isAvailableSSID checks an SSID against placeholders that mean the system held back the real name. When it gets one, it opens an alert through the DialogManager that prompts for location or GPS. Nothing takes that alert down when the user supplies a valid name themselves, so it lingers over the input. I'll add a small public method that takes the DialogManager and the typed SSID. It hides the ALERTACCESSOR dialog only when the SSID is non-empty and isn't a placeholder. I match the placeholders case-insensitively, with or without angle brackets, so "<unknown ssid>" and "wifi" both count.

I'm keeping this separate from isAvailableSSID rather than reusing it, because that method's job is to prompt. Calling it would risk reopening the very alert I want closed. A null dialogManager has to be a no-op. The input screen probably needs to call this on text change, and those callers still need a look. A test should show that "<unknown ssid>", "WIFI", and an empty string leave the dialog up, while "HomeNet" hides it.